The home screen leaks native media resources for its click sound. Each resume creates a new MediaPlayer without freeing the old one, and each stop only stops it. The asset file descriptor is never closed either. Repeated stop/resume cycles can pile up players and descriptors until sound or the app fails, so these should be freed properly.

Right now the sound setup in HomeScreen opens click.mp3 as an AssetFileDescriptor and builds a new MediaPlayer over it. It never closes the descriptor, and it overwrites player even if one already exists. onStop calls stop() and then sets player to null, so that MediaPlayer's native resources wait for finalization. Android limits how many players can exist at once, so leaked instances are a real problem.

My fix: release any existing player before making a new one, and close afd right after setDataSource, since the player keeps its own reference to the data. In onStop I release after stop, inside the null check, and keep nulling the reference so onResume rebuilds a player. Reusing one player with reset/prepare would also work, but release-and-recreate fits the existing "drop and rebuild" design. The same pattern applies to the other activities that copy this init/stop code. A test should cycle stop and resume many times and check that the click still plays.